On the history approval detail screen, a request whose status is "Rejected" has its status label overwritten with the raw English word "Rejected". This happens in all four places where the status is rendered. Whatever the label shows for a rejected item should be kept, not replaced by the untranslated backend string. The screen should stay consistent and localized.

In HistoryApprovalDetailActivity there are four nearly identical status-rendering blocks. Each checks known status strings, maps "Approved Cancel Rejected" to a string resource via getString(2132018226), and in the final else writes the raw status into tvStatusValue. "Rejected" has no case of its own in that chain, so it falls through and the literal value lands in the label. That probably overwrites text set earlier for the rejected case, or leaves an untranslated word in the UI. The upstream handling still needs a look.

The smallest fix is to guard the fallback so it only runs when status is not "Rejected", which leaves whatever was already on tvStatusValue. I could add a dedicated string resource for "Rejected", but I'm not sure one exists, and the other blocks suggest the label is already handled elsewhere. All four copies need the same guard, or the bug stays on some paths. A test should check that a "Rejected" status does not set the label to the raw text. It should also check that "Approved Cancel Rejected" still maps to its resource and that unknown statuses still show verbatim.